The DBaaS UI plugin is full of explicit casts that the compiler no longer needs. Values returned by content() on Sapphire values and RemoteData, by getAdapter(Class), by connection() on a service descriptor and by TYPE.instantiate() are already typed, yet the code still casts them to OracleDatabase, DatabaseProperties, DBaasServiceDesc, CloudConnection and similar. This makes the IDE report "unnecessary cast" warnings and leaves imports used only by those casts. Please clean up the handlers, pages and decorator so they compile warning-free with no change in behavior.

In the scrapbook handler, the enablement check reads the instance status by casting dbProps.content() to DatabaseProperties. Opening the scrapbook casts getOracleDatabase().content() to OracleDatabase and casts a local SQLEditorStorageEditorInput back to its own type. Now that the accessors carry generic return types, these casts are redundant. The same pattern repeats in the start, restart, delete and instance-op handlers, the property pages and the decorator, and the compiler flags each one.

I plan to drop only the casts that the declared types make redundant. I will not rewrite the logic or tighten the types any further. Where DatabaseProperties or CloudConnection was imported only for a cast, the import goes too. I'll check each file before removing an import, because in some files the type is still named in a declaration. The cast on connectionInfo to ISQLEditorConnectionInfo stays, and so does the Database cast in the filter page, since it may still be needed. I'll also leave the casts on event.data() in the listeners. Untyped event payloads are probably why those exist, so I will confirm that before touching them.

None of this should change behavior. The status comparisons against "Running", "Maintenance", "Terminating" and the others stay as they are, and so do the null checks. A build with warnings enabled should show no unnecessary-cast warnings in these classes. A quick manual check that enablement still follows the instance status is enough, because nothing at runtime moves.